The rent search screen misbehaves in a few places. When paging through supply results, pages get skipped. After switching city, the old filters can still shape the next search. Choosing "附近" (nearby) does not reliably mark the search as changed. Tapping some list rows can crash or do nothing. Supply paging should load every page in order. A city switch should fully reset the filters. Picking nearby should update the active filter. Every list tap should open the listing detail screen.

In the response handler, a supply query bumps PAGE_INDEX on every response. That is meant for page 1 only: the bump pushes the first supply page into the append branch, so its rows go after the marker row instead of replacing the list. Bumping on later pages too probably advances the index once more than intended each time, so pages get skipped. I'm limiting the bump to isSupply && 1 == PAGE_INDEX and updating the comment to match. I still need to check how later pages raise PAGE_INDEX normally, to be sure the first page is bumped exactly once.

The city-change reset calls mApp.setSift(new Sift()) but leaves the activity's own sift field on the old object. Code after the reset probably reads sift, so stale filters survive. I'll create one Sift, assign it to sift and pass that same object to mApp. The "附近" branch has the reverse problem: it writes district and comarea through mApp.getSift() but then compares sift_temp with sift. When those are different objects, the change is lost or the comparison is wrong. Writing to sift directly fixes that, and it fits with search_rent_type already being set on sift just above.

In the item click handler, intent starts as null and is only filled in some branches. I'll default it to an Intent for ZFDetailActivity so no path can hand a null intent onward. The ad-offset branches may still set extras or replace it; I need to check that.

Tests should cover: supply pages arriving in order with none skipped, and the first page appended after the marker; filters empty after a city switch; nearby changing sift so the sift_temp comparison sees a difference; and clicks on every row kind, with and without the ad header, opening the detail screen.